The actions ask a generic state broadcaster for "the current value", even though what they actually want is the current user selection. That name hides the intent and makes the selection contract hard to follow. Selection queries, updates and change notifications should read as selection operations across all actions, with behaviour unchanged.

TogglePageAction reads the current CurvePoint through StateBroadcaster.getInstance().getValue(). After flipping the page's fixed flag and notifying DocumentManager, it calls fireChange(this). The other actions work the same way. Some call setValue(source, target) to reselect an edited object. PopupAction checks isMultiple() before it reads the value. Every caller really means "the selection", so the broadcaster's neutral value vocabulary is the wrong name for this.

I am moving every caller to SelectionManager with selection-specific names. getValue becomes getSelection, setValue becomes select, fireChange becomes notifyChange, and isMultiple becomes hasMultiple. Renaming the class and all its call sites at once is better than wrapping the old broadcaster, because keeping both names would leave two vocabularies for one concept. Each caller keeps its instanceof checks and its null fallback. Because every action file changes together, any leftover StateBroadcaster reference has to be found before the build compiles. A test should confirm that toggling a page still triggers the change notification, and that currentPage still returns null when the selection is not a CurvePoint.